Callers across the app reach ApiClient's JSON serializer in several different ways: loader, getGson(), jsonConverter, jsonConverter(). This file uses ApiClient.loader. It needs to use the one consistent accessor the rest of the codebase is settling on. The build should not depend on stale aliases, and reading response data should behave as before.

In WalletPresenter, two callbacks re-serialise e.data to JSON text so a JSONObject can read fields from it. One is the branch amount request, which reads balances and the ERP version. The other is the order pay request, which reads "sheetNo". Both go through ApiClient.loader.toJson. Other presenters do the same round trip but reach the serializer through other names, getGson(), jsonConverter and jsonConverter(). The shared client is moving to a single gson property, so the older accessor names probably stop resolving, and this file has to follow.

I'll switch both call sites to ApiClient.gson.toJson. Keeping a per-file alias would only preserve the inconsistency. The surrounding try/catch logic stays as it is. That includes the comment that a parse failure leaves balance at its previous value, and the RESULT_SUBMIT_OK path with sheetNo. A test should check that the same payload still yields the same balance fields and sheetNo. It should also check that a missing "sheetNo" still ends up in the catch path.